Loading the next page in this travel list breaks when a request fails. A pull-up that hits an exception or a malformed reply still counts as done. The page number has already moved forward, so the next pull-up skips the page that never arrived. A reply that breaks partway can also be reported as a normal result while holding only some of its items. What I want is this: a pull-up that fails is reported as a failure and leaves the page where it was, so the next pull-up asks for the same page again. The same should hold in the sibling list screens.

Today onFooterRefresh runs page++ and only then calls data(), so the request built in the task's doInBackground already carries the new page number. The comment there even says the page does not change if the load fails. Inside the task, getData returns 3 for a non-200 status. When the request throws, though, it only prints the stack trace and falls through to return 0. parseJSON behaves the same way: a JSONException partway through the body array ends the loop and still returns 0. The caller checks parseJSON only for 4, so either kind of failure ends at the final return 8, which is the success code.

The cause is that both helpers fold "something went wrong" into 0, and the task never tells the UI thread the page was not read. I'll have getData and parseJSON return 3 from their catch blocks. In the three request branches I'll pass on any nonzero parseJSON result instead of only 4. That leaves 8 meaning the page was read whole.

For the page counter, I could move the increment so it only happens after success. But the page value is read in doInBackground while nvps is built, and onFooterRefresh has to send the next number. Stepping back is simpler: at the top of onPostExecute, if STATE is 7 and the result is not 8, decrement TravelYouActivity.this.page. This runs on the UI thread and covers every failure path in one place, including no network (1) and a non-200 reply (3). It also covers 4 from the server, so the next pull asks for that page again. Refresh (6) and the first load don't touch the counter, so they are left alone.

There are edge cases. parseJSON may already have added some items before it throws. Whether those stay visible depends on how onPostExecute handles 3, which still needs a look, so "failure, not partial list" holds for the result code but possibly not for the list contents. The check also relies on STATE still being 7 when onPostExecute runs. If a refresh can start while a pull-up is in flight, STATE may have changed, and that probably deserves a check. The comments on onFooterRefresh, getData, parseJSON and the return 8 need to be rewritten to describe the new codes. The sibling activities (culture, bus, buy, pictures) share the same pattern and get the same treatment.

A test should cover four cases. A failed pull-up, whether an exception in getData, a JSONException in parseJSON, or a non-200 reply, ends with page back at its earlier value and a result other than 8. A second pull-up after that asks for the same page. A successful pull-up keeps the advanced page and returns 8. A body whose third item is missing litpic yields 3 rather than 8.